The CORBA metadata types for attribute and business-type definitions have been renamed: AttribItem is now AttributeDef in com.taltatro.corba.omd.atm, and BtmItem is now BizType. The server's link-object and business-object factory code still uses the old names and no longer compiles. It needs to build against the renamed types.

In the link-object delegate, initLinkTypeAttributeValue asks OMCacheProvider.getAttribItemsByLinkType for the link type's attribute definitions. It holds the result in an AttribItem array and sets each item's defValue on the LinkObject by name. Once the generated type is called AttributeDef, the import and both declarations break. The cache methods keep their names, only their return type changes. So I swap the type in the import, the local array and the loop variable, and nothing else. Nothing in the body changes. A null array from the cache still throws inside the try and is reported by the catch, as the comment says.

I'm not adding an alias or wrapper for the old name, because every user is server code we control. The same rename has to go through the BO factory delegate, including BtmItem to BizType there, and through BOFactoryBaseService and LOFactoryService. Any other references to the old names still need a search. A test should check that a new link object gets every attribute's default value.